The share-from-pager screen does not read like the rest of the app's ad code. Its banner lifecycle hooks and ad request building call single-letter methods on the AdMob view and request builder. It also imports its ad helper and ad-unit classes from a package that the other activities do not use. This makes the screen hard to follow and leaves it out of step with the SDK's public API.

I want this activity to use the SDK's documented method names and to take the ad helper classes from the same shared package as the other screens, with no change to ad behaviour.

Right now onDestroy calls adMobView.a(), onPause calls adMobView.b(), and onResume calls adMobView.c(). Each call sits behind a null check, because the field stays null until AdMob has loaded. Both request-building blocks call requst.b() with the test device id string and then requst.a() to get the AdRequest. The test-mode branch already calls addNetworkExtrasBundle on the same builder, so the file mixes the documented builder API with letter names whose meaning is unclear. The imports take AdHelper and AdUnitConfig from a package named config. The other activities import the same two classes from util, adconfig and helper, so the helper classes have no single home.

The fix is to use the names the SDK documents. By their position in the lifecycle, the three view calls become destroy, pause and resume. The builder calls become addTestDevice and build. The imports move to the shared common package that the other screens are also being pointed at.

I could keep the letter calls and add a thin wrapper around AdView. That would hide the real API behind one more layer of unclear names, so I am calling the SDK directly. The rest stays as it is. The null guards stay. Destroy still runs before the Facebook view is cleared. The test device id is still added in both modes, and only the test-mode branch adds the non-personalized extras bundle. I am only renaming here, not changing which requests carry which extras.

Other code has to move with this. MainOptionChoiceActivity, AskUserToStartActivity and StylishWordActivity get the same import switch and the same kind of renames. AdHelper and AdUnitConfig must actually live in the common package. That probably means relocating them, and it still needs a look.

A test should confirm three things:
- The activity compiles against the SDK.
- With adMobView set, pause, resume and destroy reach the view. With it null, they are skipped without error.
- A test-mode request carries both the non-personalized bundle and the test device, while a normal request carries only the test device.